When an image is loaded into a view that should size itself to the picture, the height comes out wrong if the view's width is match_parent or wrap_content. Product overview pictures in full-width rows need their height to follow the picture's shape.

Inside the Glide resource callback of GlideImageLoader, the scale factor is computed as lp.width minus the horizontal padding, divided by the drawable's intrinsic width. That only works when lp.width is a concrete pixel size. For match_parent (-1) or wrap_content (-2), the numerator becomes a small negative number. The rate is then negative and lp.height becomes nonsense. So a full-width row never gets a height that matches the image's shape.

I'll keep lp.width when it is positive and otherwise fall back to view.getWidth(), the laid-out width. This keeps the existing behaviour for fixed widths, and the existing comment needs updating to match. If the view has not been laid out yet, getWidth() is 0, so the rate is still off. I'll note that this path depends on layout having happened.

A test should place an ImageView with match_parent width and height 100 in a 300-pixel-wide row and lay it out. Loading a 600x400 picture through loadIntoViewSized should give lp.height = 200.